Several test classes each keep their own copy of the same helpers: logging in through the Login screen and handing a finished child activity's result back to its caller. The copies are starting to drift. One shared version should serve every test, so all flows log in and return results the same way.

In AccountTest, logIn opens Login, types the mobile and password, taps login_btn and asserts LocalDataManager.isLogin. returnTo asserts the child is finishing, feeds its result to the caller via shadowOf(caller).receiveResult, then settles. LoginTest, TeacherTest and ProfileTest have near-identical copies. I'm moving logIn and returnTo into AppTest as protected static, and AccountTest's copies must go. A private instance logIn with the same signature cannot sit beside an inherited static one. A private static returnTo would hide a protected one with weaker access. Neither would compile, so deleting them is required, not just tidying.

One behaviour shifts. The shared logIn first sets the language id to "2", which AccountTest's version never did. I need to check that no AccountTest case relies on the language being unset, and whether its imports or the app field become unused. The existing AccountTest flows passing unchanged, including the isLogin check after login, is the test that matters.